The grammar fragments that show a topic list with a banner ad use one-letter members: `n()` for the hosting context, `adView.b(...)` with a request built through `h1.f_2.a_2().c()`, and `NetworkUtils.isConnected` in some screens. This code is hard to read and does not match the standard Fragment and Google Mobile Ads names. The explanation screen, and its sibling fragments, should use the readable standard calls and keep their behaviour: title set, ad loaded when online, banner hidden when offline.

In ExplanationFragment, `loadAd()` finds the AdView and passes it a request built by `new h1.f_2.a_2().c()` through `adView.b(...)`. `onCreateView` passes `n()` to TopicAdapter and calls `n().setTitle(R.string.msg_49)`. It gates the ad on `NetworkUtils.isConnected(n())`. What these one-letter members do is unclear from their names. Their use matches the standard calls: `n()` fits where an Activity or context is taken, and the builder chain fits AdRequest.Builder().build(). So I'll use `getActivity()`, `new com.google.android.gms.ads.AdRequest.Builder().build()` and `adView.loadAd(...)`. I'll use the fully qualified AdRequest name inline rather than add an import, because this file only needs it in one spot.

For the network check I'll use `NetworkUtils.isNetworkAvailable`, which PostpositionFragment and DraftingFragment already call. That way every fragment uses one helper, and I don't keep two. I should check whether `isConnected` has other callers before deciding whether it can go. The same rewrite applies to NumberTableFragment, PostpositionFragment, DraftingFragment, MessageFragment8 and MessageFragment6. MessageFragment6 also imports a separate `ads.AdRequest` with an `AdRequestBuilder`, which should switch to the Google class, and its comments that mention `b` and `n()` need updating.

`getActivity()` can return null if the fragment is detached, so that case still needs a look. A test should check that each screen sets its title, calls `loadAd` with a network present and sets the banner GONE without one.